Across the Robolectric screen tests, every test that opens an activity repeats the same build-and-setup boilerplate, and each test file carries its own copies of small helpers. I want one shared way to open a screen from an intent, so the tests read as user flows and stay consistent.

In InteractiveActivityTest, the helper that reaches the live screen signs in and calls goLive("6204") on a CourseWaitAdapter. It takes the next started activity's intent from the application shadow and then builds the activity itself with Robolectric.buildActivity(...).setup().get(). The same chain is repeated in GuideActivityTest, OrderScreensTest and TeacherScreensTest. Those files also duplicate little helpers, such as a private text(row, id) and an Events subscriber class.

I am routing all of them through a shared open(activityClass, intent) on the test base, which CourseTestBase inherits from AppTestBase. A null intent covers launcher-style screens like GuideActivity. Here that means the Robolectric import goes away, and the intent still comes from getNextStartedActivity, since goLive starts the activity from the application, not from a caller activity. The behaviour must stay the same: open should still run the full lifecycle that setup() ran, so the assertions on the returned InteractiveActivity keep passing unchanged.